The preview bottom bar reads its button state from single-letter properties on MatisseBottomBarViewState (a, b, d, e). Because of this, nobody can tell which value is the label and which is the enabled flag without tracing every caller. The view state should expose descriptive names for the preview and sure buttons' text and clickability, and the bar should use them. Rendering and behaviour must stay exactly as they are today.

Today PreviewBottomBar draws two Text items. The left one shows bottomBarViewState.a. It uses the normal or the disabled preview colour depending on b, and it attaches a clickable running bottomBarViewState.c only when b is true. The right one shows d. It switches between the sure colours on e, and when e is true it becomes clickable with onClickSure. Nothing about the names says that a and d are labels while b and e are booleans. The file also imports the accessors a, b, d, e and c one by one, which adds to the noise.

I'm renaming the four to previewButtonText, previewButtonClickable, sureButtonText and sureButtonClickable, and dropping the now-unused imports. Wrapping the state in local vals inside this file would leave the unclear names in the type, so that is not enough. The property c, the preview click action, keeps its current name for now. Its import stays, and so does its use in the left text's clickable. I'm keeping the change narrow rather than renaming everything at once.

The larger work is outside this file. MatisseBottomBarViewState itself needs the new property names. So does every place that builds one, probably the view model that computes button text and enabled state, along with any other screen that reads those fields. I still need to check who else imports the old accessors. A test should confirm that each text and colour follows the renamed fields, and that a click is attached only when the matching Clickable flag is true.